The interaction views and several activities read colours and convert dp and sp sizes through the utility class `c_2`. Its one-letter methods (`i`, `C`, `c`, `p`, `m`) make it unclear which call turns dp into pixels and which turns sp into pixels, so sizing bugs are easy to write and hard to spot in review. The collection view and its sibling views should use the library's clearly named colour and size helpers instead. Their default text colour, text size, icon size and text margin must stay exactly as they are today.

In the collection view, the style fields get their defaults from `c_2`. `c_2.i(R.color._212121)` supplies the text colour, `c_2.C(12f)` the text size, and `c_2.c(22f)` and `c_2.c(5f)` the icon size and text margin start. The same calls appear again as fallbacks in the `obtainStyledAttributes` block for `nineAttrs`. From how the values are used, `i` probably resolves a colour resource, `C` converts sp to pixels and `c` converts dp to pixels. The names make that hard to confirm. If someone swaps `C` and `c`, the text size changes quietly.

I will switch each call to the named blankj equivalent: `ColorUtils.getColor` for `i`, `SizeUtils.sp2px` for `C` and `SizeUtils.dp2px` for `c`. Keeping the mapping one-to-one preserves behaviour. Both converters return an Int, so the existing `.toFloat()` calls stay for the Float fields. I will only replace the callees. I will not reshuffle the styleable indices (1, 8, 6, 4, 3, 7, 5, 0) or the `getInt`/`getDimension` calls, because changing how attributes are read is a separate concern. The imports change to match.

The same alias is used in LikeView, ReplyView, InteractionView, VipActivity, PlayLockThemeActivity and PublishBaseActivity. There `p()` probably reads the status bar height and `m()` the screen height. They all need the same treatment so that `c_2` can go away, and I will recheck each `p()` call site against its context. A test should pin the defaults: text size equals 12sp in pixels, icon size 22dp, margin 5dp, and the `_212121` colour both with no attributes set and as the attribute fallbacks.